On the add-address screen, each network call creates a fresh request queue, and queues are never shut down when the view is destroyed, so their resources pile up. Also, when the city response is processed, the city picker is not always shown. Both should work reliably.

Right now the fragment's request-sending code calls VolleyRequest.newRequestQueue(getActivity()) on every request and overwrites mRequestQueue. The earlier queue is never stopped. onDestroyView only calls cancelAll("ADDADDRESS"), which cancels pending requests but leaves the queue running. I'll build the queue only when mRequestQueue is null and reuse it after that. In onDestroyView I'll cancel the tagged requests, stop the queue and null the field, so a recreated view gets a new queue. The tag passed to setTag must still match the one in cancelAll.

In the city-list branch, cityList() is currently called inside the inner block that fills strCityList. It runs only when that block's condition holds. I'll move the call out one level so it runs after that block either way. I should check that cityList() copes with an empty or unfilled strCityList. A test should confirm that repeated requests reuse one queue, that destroying the view stops it, and that the picker appears even when the inner condition is false.